When an employee files a new diagnostics request, the submit chain turns the employee's own number into an empty document list, so the request probably goes out with no examinee. The request should name that employee as its single examinee.

Right now `ListSelector.toList` ignores its argument and returns an empty `List<DiagnosticsDocumentDto>`. Its doc comment reasons that a new request has no documents yet. But the value the diagnostics submit chain carries at this point is the employee number, and the list built from it is most likely the request's examinees (`employeeNumbers`), not its documents. So the employee's number is thrown away, and the request probably leaves without anyone to examine. I will make it return `listOf(value)` as a `List<String>`, drop the DTO import and the unused-parameter suppression, and rewrite the comment.

Returning an empty string list would still lose the examinee. A list of several numbers does not fit either, since the request is for one person. The callers in the submit chain still need a look, because the return type changes from documents to strings and they must now expect a list of employee numbers. A test should file a diagnostics request as a signed-in user and check that the stub receives `employeeNumbers` holding exactly that user's number.